The share sheet fragment depends on a string helper with the unclear name `i` from `org.apache.a.c`, calls it through the equally opaque `i.c(...)`, and sets toolbar titles through `setToolbarTitle`. The auth, help and account screens are moving to the real Commons Lang string utility and one consistent toolbar title API. The share sheet should follow, so the project builds against a single API and readers can tell what each call does. Behaviour must not change: the same titles for the main view and contact search, and the same comment text passed on when sharing.

Right now the share sheet sets its title through `ToolbarUtil.setToolbarTitle` in three places. The first is during view setup, with `mode.titleRes`. The second is in `addContact`, with the contacts search title. The third is in `refreshFriends`, which goes back to `mode.titleRes`. When the user sends, it builds a `ShareSender` whose comment argument is `i.c(commentView.getText().toString(), null)`, imported from `org.apache.a.c.i`. That class name is unclear. The other fragments are switching to `org.apache.commons.lang3.StringUtils` and `ToolbarUtil.setTitle`. They map `i.e(x)` to `StringUtils.defaultString(x)`, so the two-argument `i.c(x, null)` lines up with `StringUtils.defaultString(x, null)`. If the old helper stays, this file would probably be the last user of that import and of the old title method, and it would likely stop compiling once those go away.

I'm keeping the change mechanical. `defaultString(text, null)` returns the text when it is non-null and null otherwise, so it just passes the comment through. I could simplify the call, but I keep the same shape so that what `ShareSender` receives stays exactly as it is, including any null case. The three title calls switch to `ToolbarUtil.setTitle` with the same resource arguments and in the same order relative to `showMainNav` and `showFriendPickerNav`. `navButton` still has to be found before `showMainNav(false)` runs, because `showMainNav` dereferences the nav button.

I still need to check two things. First, that `ToolbarUtil.setTitle` accepts this fragment type and an int resource, the way `HelpPageFragment` uses it. Second, that nothing else in the module still imports the old helper. A test should cover four things. The main title shows on open. The contacts search title shows after `addContact`. The mode title comes back after `refreshFriends`. Both an empty comment and a typed comment reach `ShareSender` unchanged.